The widget code is hard to read and easy to break. Local variables in the update service carry the field-style "m" prefix, so they look like members when they are not. The accent checks compare against the bare numbers 128, 64 and 256, and the asset folder is picked with a bare 4. One RemoteViews variable has a meaningless name. Please clean this up with no change in behaviour: readable local names, and accent and screen-size values written by their meaning, so that a change to a preference value cannot silently make the layout selection wrong.

The update service picks its widget layout in getLayoutByTheme by switching first on the theme (1 light, 2 dark, 3 smoked) and then on the accent from mPreferences.getAccent(). The accent cases are the literals 128, 64 and 256, and only some of them carry a comment naming the colour. getAccentColorByTheme uses the same three literals. The path builders getAccentImagePath and getDarkImagePath, used by getAccentImage and getDarkImage, call DeviceType.getFolder(4), and that call is wrapped across lines in an odd way. Many locals and parameters in these methods have an "m" prefix (mAccentColor, mForecast, mIsAtNight, mPathBuilder, mPrimaryImage), and the path helper takes a boolean called just mIs. This reads as though these names are fields of the service, when they are only locals and parameters.

The real risk is the literals. The accent values are defined by the preferences layer, and these switches copy them by hand. The configure activities' setThemeByPref methods copy them too. If a value ever changes, the switch falls through to default and the widget build throws IllegalStateException, which buildUpdate catches before returning null. The widget would then just stop refreshing, and nothing would point to the cause. I will switch on Preferences.OPTION_ACCENT_BLUE, OPTION_ACCENT_GREEN and OPTION_ACCENT_RED. These are compile-time constants, so they are legal case labels, and the colour comments are no longer needed. For the folder I will use DeviceType.SCREEN_EXTRA_LARGE in place of 4. I still need to check that this constant really equals 4, because the assets are looked up under that folder, and a different value would make every image lookup miss and leave both image views INVISIBLE.

The locals will get plain names. getDarkImage's result becomes darkImage, not mPrimaryImage, which matches its meaning. The path builder's boolean becomes isAtNight, and rComponentModelicify in the update loop becomes updateViews, the name buildUpdate already uses for its RemoteViews. The doc comment on getLayoutByTheme should name the colours instead of the numbers. I am not turning the two path builders into one shared helper. That would be a structural change, and this pass should stay a rename and literal cleanup that is easy to review.

weatherInfo in buildUpdate is initialised to null and then assigned in each branch of the location/named check. I will drop the null so the compiler's definite-assignment check confirms that every branch sets it. If some path does not, I want a compile error rather than a silent null reaching later code. Before relying on that, I need to read the branches and make sure each one assigns it.

The same literals appear in the light and dark configure activities' setThemeByPref. Those should move to the constants in step, and their comments should say blue, red, green. fillData in the configure screen builds a Database it never uses, and the intent extras there use hard-coded key strings. Those belong to the same tidy-up, though I will check that the key strings match what the receivers read. PrefUtils has a wrong "units code" message in its refresh-rate error, and it should say refresh rate.

Since nothing should change at runtime, tests should pin the current behaviour. Each theme and accent pair maps to its layout resource, and an unknown accent or theme still throws IllegalStateException. getAccentImagePath and getDarkImagePath should produce exactly ForecastStatic/<folder>/<lower-cased icon>/<layer name>, with "_night" inserted before ".png" only when isAtNight is true. A forecast with no night asset still falls back to the day image, and null still comes back when neither exists.